The stone slab is meant to lie flat, but it currently behaves like a full cube. Its top face counts as solid, so when items are stored on the slab the base-block building events can treat it as a foundation and build on top. The slab should occupy only a thin layer at the bottom of its block space, so that nothing builds on it.

StoneSlab extends class_2237 and only passes the settings through its constructor. It does not override the outline shape, so it inherits the default full-cube shape. That makes its top face full, and the base-block events, which probably check for a full or sturdy top face, accept it as something to build on. The class comment already calls it simple storage of four stacks, so building on it is wrong. I will override method_9530 to return a cached shape built once with class_2248.method_9541, running from 0 to 16 on x and z and from 0 to 2 on y. I prefer this to adding a special case for the slab inside the events, because the shape is the real fact here and the events can keep their general rule.

I still need to check whether collision and rendering follow the outline shape or need their own overrides, and whether placing and using the slab behave the same at the lower height. A test should confirm that the slab's top face is no longer full, and that storing items in it does not build a base block above.